On the saving-with-aim screen, the notification checkboxes show the wrong dictionary items: the first, second and third checkbox each get another position's entry. Each checkbox should show the item in its own position. Separately, when the modify request fails, the loading indicator stays up behind the error. It should be dismissed.

The switch over notifyDictionaryItems.size() falls through on purpose, so every checkbox that exists gets set up. The indexes are scrambled, though. thirdCheckbox reads index 1, secondCheckbox reads index 0 and firstCheckbox reads index 2. With three items all three labels are wrong. With one or two items it is worse, because firstCheckbox asks for index 2, which is out of range, and probably throws. I'll map each checkbox to its own position (first→0, second→1, third→2) and keep the fall-through, since that structure is correct. A test should bind lists of size 1, 2 and 3 and check that each checkbox gets the matching item and nothing throws.

In the modify-response handler, the success path opens the confirmation and finishes the activity. The error path only calls showAccountDetailsError and never clears the loading state. I'll call setLoading(false) before showing the error. A test should confirm that loading is off after a failed response.